The online search screen's view model exposes a read-only state but gives the fragment no way to start a search for a query. The fragment needs to run a book search and see the result reflected in that state, including the empty-result and error cases.

Today OnlineSearchFragmentViewModel only holds searchBookUseCase, dispatcher and a private mutableState behind the public state LiveData. Nothing runs a query. I add a suspend searchBooks(query) on the view model. The search logic lives in a separate callable class that receives the view model, rather than inline in a viewModelScope launch, so it can be tested on its own. That class needs to read the use case and dispatcher and write mutableState, so those become internal. Because mutableState is internal, other code in the module can now write it too, not only this view model.

I also make SearchBookUseCase callable directly. Its invoke wraps repository.searchBooks in withContext(dispatcher). SearchBookViewModel moves from search(query) to searchBookUseCase(query). Whether the old search method should stay still needs a look.

The use case signals "no books" by throwing NoSuchElementException("EMPTY_BOOK_LIST"). The new search has to turn that into an empty state rather than a generic error, and it also has to handle cancellation. Tests should use a fake repository to check that a hit, an empty result and a failure each produce the matching UiState.